Every async task result subclass passes a bare 0 to its parent constructor to mean "success", and that meaning lives only in scattered comments. The success code should be spelled out by name everywhere, so the convention is clear and consistent without any change in behaviour.

Right now the success constructor of LoadBusinessAnalysisFinanceListAsyncTaskResult calls super(0) and stores the list, which may be null. Dozens of sibling results do the same, and several carry comments such as "Zero is the error code for success" to explain the literal. The problem is not a bug but a magic number that callers and readers must remember. I want each of these constructors to pass a named success code from AsyncTaskResult itself, so the meaning sits in one place on the base class rather than in a per-subclass constant or comment.

The named code must stay equal to 0. Any code that still compares the status with a literal 0 would otherwise break, and those callers probably need a look. I change the success constructors across all subclasses together and leave error constructors alone. A test should check that a result built with a null list reports the success status, and that this status still equals 0.